The dialog/popup manager still relies on the project's own action, input-listener and bitmap-font wrapper classes, while the neighbouring screens (menu, loading, stage controller) now use libGDX scene2d types directly. Because of this mismatch the class no longer fits the rest of the UI code: its actions, click listeners and fonts are not the types those screens and the stage helpers expect. It should use the same libGDX types as everything else, and follow the current names of the stage and effect helpers. The treasure-button helper should be called `addTreasureButton`. Toasts, banners, blinking hints, typewriter text and the treasure hotspot must look and behave exactly as before.

Right now this class imports `Action`, `Actions` and `ParallelActions` from `app.actions`, `BitmapFont` from `app.graphics` and `ClickListener` from `app.input`. The menu screen, loading screen and stage controller have already moved to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `ParallelAction`, `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the g2d graphics types. This file is left holding the wrapper layer, so its actions and listeners are a different type from what the shared UI code works with. I want it on the same libGDX types so nothing has to adapt between the two.

The main job is swapping the imports and fixing the declared types. `planeAction` becomes a `ParallelAction`, and so do the local variables that hold the results of `Actions.D`, `Actions.B`, `Actions.A` and `Actions.z`. In `addTypewriterLines` the `ParallelActions` locals become `ParallelAction`. I could declare everything as the plain `Action` supertype, but `planeAction` and the typewriter builder call `h(...)` on the result to add children, so they need the parallel type. Keeping the rest consistent reads better too. I still need to check that each of those factory methods really returns something assignable to `ParallelAction` in the libGDX `Actions` class I'm importing. `Actions.r(3, delay)` only needs an action, so passing a `ParallelAction` there is fine.

The plane-banner logic decides whether to start a new parallel action by looking at the overlay group's action list. The old code read a field `b` on what `b0()` returns. With libGDX's `Array` the count is `size`, so the check becomes `overlayGroup.b0().size == 0`, and I'll update the comment beside it. The behaviour stays the same. A new `planeAction` is created and attached only when the group has no actions. Otherwise each call adds its sound and banner steps to the existing one. One edge case matters here. If the earlier parallel action has finished and been removed, the count drops back to zero and a fresh one is attached. If it is still running, new steps join it. I'm not changing that.

The hotspot helper places a 120 by 80 invisible actor centred on (x, y) and plays the "tuhaojin" effect at the same point. The stage helpers have been renamed, as the loading screen's move from `loadEffect` to `loadPack` shows, so the call becomes `GameStage.playEffect`. I still need to confirm that `playEffect` exists with the same `(name, parent, x, y, boolean)` signature. I'm also renaming the public method to `addTreasureButton` to match how callers refer to it. Every call site of the old `addGiftHotspot` has to be updated, which probably touches a few screens I still need to track down.

Other code that may need attention: anything that reads `DialogManager.planeAction` and expects the old type, and anything that passes wrapper fonts or listeners into this class's helpers. The `ClickListener` subclass here overrides `clicked(InputEvent, float, float)`, which matches the libGDX listener, so that override should carry over unchanged. I'll check the other anonymous listeners in the file as well.

For testing, the first thing is that the class compiles against the libGDX types with no wrapper imports left. Beyond that, a test should cover these behaviours:
- a toast fades in, holds for the given duration and fades out;
- repeated plane-banner calls while an action is running extend the same `planeAction` instead of stacking new ones;
- the not-enough-gems hint blinks the third gem pack three times;
- typewriter lines all run in parallel at `startY + j * lineSpacing`;
- a click inside the treasure hotspot's rectangle reaches the handler.